The UI helper object `o` exposes members with opaque names like `a0`, `A`, `f0`, `B`, `J` and `U`. Call sites in the preference center and vendor detail fragments can't be read without looking up what each one does. That makes the code hard to review and easy to misuse. The helpers should have names that say what they do, such as expanding the bottom sheet, resolving the color mode or showing HTML text. Every caller should be updated so the behavior stays the same.

In this fragment, `o.a0(activity, themeConfig)` runs in two places: from the dialog's show listener and from `onConfigurationChanged`. Both are guarded by `styleHelper != null`. Judging by its arguments and where it is called, it adjusts or expands the bottom sheet. `o.A(currentContext, null)` is called in `onCreateView` after inflation, and its result is discarded. Elsewhere that same call's result is stored as a display or theme mode. `o.f0(ctx, textView, text)` sets the main and main-info text, probably rendering HTML. None of these names tells a reader that. I plan a pure rename, `expandSheet`, `colorMode` and `showHtml`, along with `screenSize`, `joinDescription`, `showDivider`, `setButtonFont`, `setButtonBackground`, `alignText`, `isScreenReaderOn` and `inflateScreen` for the other members.

I'm choosing a rename over wrapper functions or extension aliases. Keeping the old names would leave two spellings alive, and the obscure ones would keep spreading. The work is mechanical, but every call site across the fragments has to change together, or the build breaks. I'll keep the argument order and the null checks exactly as they are, and I won't start using `colorMode`'s discarded return value. Other helpers on `o` that aren't touched keep their current names for now and are worth a later look. The compiler catches any caller I miss. No behavior changes, so any existing tests for these fragments should still pass with only the names in them updated.